When a user-list update notification is turned into a UserInfo, the user's mic seat index is dropped. Users who go on stage or change seats therefore show up without their seat position, and the UI cannot place them correctly. The converted UserInfo should carry the mic index from the update.

Today `toUserInfo` in `NotifyUserListUpdateInfo` builds a `UserInfo` by chaining setters for avatar, mic open state (true when `mic == 2`), login timestamp, nickname, onstage state, uid and role. It never copies `userUpdateInfo.micIndex`, so every `UserInfo` that comes out of this path has whatever default `micIndex` the class starts with. Anything downstream that relies on the seat number probably treats these users as seatless or puts them in the wrong slot.

The smallest fix is one more setter in the same fluent chain: `.setMicIndex(userUpdateInfo.micIndex)`. This matches how every other field is mapped, so I don't need a separate post-processing step. I am assuming `setMicIndex` exists on `UserInfo` and returns `this` like the other setters, and that the types line up; both need a quick check. A test should build an update with a non-default micIndex, convert it, and assert the index survives alongside the existing fields.